The novel home's recommendation list never shows the advertisement banners. The banners are fetched and handed to the separate banner adapter, but no banner row appears among the header rows. The list is meant to include a banner row (type 1) that shows the loaded banners with a page indicator, where tapping a banner follows that banner's jump, just as banners do elsewhere in the app. When there are no banners, the row should not appear at all. Without this, advertised content and recharge promotions cannot be reached from the novel home.

RankFragment keeps five fixed header slots in `topNovels`, so the header rows keep their order however the responses arrive. Null slots are skipped when the list is built. Only slots 0, 2 and 3 are documented, for types 3, 2 and 4. When banners arrive, the handler stores them and pushes them into `bannerAdapter` if it exists, and that is all. Nothing in the recycler list stands for the banner. So even if the list adapter can lay out a type‑1 row, the fragment never asks for one and never supplies the banner data.

My plan is to use slot 4 for the banner row. After the banners load, I put a `NovelInfo(datatype = 1)` there when `banners` is non-empty, or null otherwise, and call `refreshNovelList()` so the row appears or disappears. The row is only a placeholder, so the real content has to come from the fragment at bind time. I don't want to push the banner list into HomeListAdapter. Instead I add a bind callback, a `BannerListener` on the adapter (I still need to check what HomeListAdapter already offers here), and set it next to `tabListener`. In the callback I set up the bound `Banner` the same way the other home screens probably do. It gets a lifecycle observer on the activity, the `HomeBannerAdapter2.HomeBannerImageAdapter` over `banners`, a `CircleIndicator`, and `HomeBannerAdapter2.BannerClickListener` for taps. The banner's generic types don't line up, so the adapter and listener need unchecked casts. The callback reads `banners` each time the row binds, and the refresh that follows every load rebinds the row, so a reload shows the current banners. I also extend the slot comment to cover slot 1 (type 8) and slot 4.

A test should open the novel home and wait for a datatype‑1 entry in `novelList`. It should then scroll to that row, check that the banner's real count equals `rank.banners.size`, and tap the current page to confirm it starts the activity that the banner jumps to.